The notifications tests only check which rows show and how many, not how they are laid out. A notification row could put its description above or over its title, or the settings screen could hide some categories on a small phone, and the tests would still pass. I want the tests to fail in those cases: each notification row has its title above its description, and on the default small screen all six settings categories are on screen, each name above its state.

The history check waits for two rows, compares the shown pairs with Margin and Deposit (both unread), checks that rvNotification has exactly two rows and that tvReadAll is shown. Nothing there tests placement. So for every row I compare the top of tvTitle with the top of tvDescription and require the title to be higher. Comparing tops is enough to prove the vertical order without tying the test to exact pixel positions. On the settings side the test stops once the nav reaches notificationSettingsFragment, so the categories list is never checked. I find rvListOfInboxNotification in the current screen's view and bind each child with ItemNotificationTypeOfSettingsBinding. I wait until six category names are on screen, then assert that all six are visible and each tvNotificationTypeName sits above its tvNotificationTypeDescription.

There are two edge cases. The RecyclerView only builds children after layout, so a single read right after navigation could count zero, which is why I wait first. Second, off-screen or recycled rows must not count, so I use the shared onScreen helper from the account test package rather than reading visibility. The dark-mode and personal-data tests are picking up that same helper. This relies on the robolectric default screen holding six rows, and if the layout grows that assumption needs a fresh look. The test needs imports for View, RecyclerView, the binding and onScreen.